The Bluetooth diagnostics list should show each scanned device with its address and beacon id, matched to its vehicle. Choosing Scan again should empty the list on screen and then refill it from the new scan. Today a rescan leaves the old rows showing.

BluetoothListAdapter imports an unclearly named `d_2` from androidx.fragment.app and takes it as the activity type in its constructor. Its view holder overrides `getSubtitle` and `bindData`. These probably no longer match the hooks `UndoableAdapter` declares, which look like `getTransitionNameFor` and `bindContent`. If so, the `@Override` annotations fail and the holder never binds its rows. I plan to take a plain `FragmentActivity`, which is what `super(activity, objectsList, false, undoListener)` expects. I will rename the two overrides to the base names and keep their bodies as they are. I still need to check the base class to confirm those signatures.

The activity has its own problem. On `action_scan` it assigns a new `ArrayList` to `devices`, but the fragment holds the old list. So `notifyDataChanged` redraws stale rows. Emptying the shared list in place fixes this. Reassigning and then handing the fragment the new list would also work, but it is more wiring. A Robolectric test should check three things. The advertised module shows as "KR 7M210" with its address and beacon id. A rescan empties the list. A fresh advertisement then fills exactly one row.